An upload that is handed to another screen or service inside a Bundle cannot be used today. UploadContext cannot be read back out of a parcel, and even when it could, the file's name and time would be lost on the way. A blocking upload of such a handed-on file also does not run through to the end against the storage service. Handing a file on through a Bundle should keep the uri, name and time intact. Uploading it should then finish with result 0 and a file id from the service, because uploads are started this way from outside the screen that picked the file.

Today UploadHelper.UploadContext implements Parcelable only halfway. Its writeToParcel writes mUri, mID and mUploaded, but never mTimeSecond or mName. It also has no CREATOR, so a Bundle holding one cannot give it back through getParcelable. On top of that, blockUploadFile uses context.mTokenPair but never requests the token pair or the upload itself first, as nextStep does. Its send loop also keeps going after the reader reports end of file, when it should stop once the empty last frame is sent. The fixes belong in UploadHelper, and MC's handle use gets some locking around it. What remains for this test class is to pin the whole path down end to end.

I want the test to go through a real Bundle, not just call writeToParcel and a constructor directly. Putting the context into a Bundle, parcelling the Bundle, and reading it back with readBundle and the UploadContext class loader exercises the CREATOR lookup the way a real hand-off does. A direct round trip would miss a missing or misnamed CREATOR. A small static parcel helper writes any Parcelable and rewinds the data position to 0. I can reuse it for the TSNode check.

The upload half logs in with the MCUActivity constants on a background thread. It calls blockUploadFile with the read-back context and logs out, while AppDriver.waitUntil waits for the result. Any exception becomes -1, so a failure shows up as a wrong value and not as a hang. The file is 250 KB of zeros in the cache dir, probably big enough to need more than one frame, so the end-of-file break actually matters. After the upload, mID should start with "F", the id the storage service assigns, which shows that the request step ran and filled the context. The name, the uri and the exact time value 1766050000L must match after the trip.

In the existing tree test I also add a check on TSNode. A copy of MCUActivity.sRoot made through TSNode.CREATOR must not equal the root. The root is a plain node with no id, so equality probably keys on an id, and a copy without one should not match. I still need to look at TSNode.equals to confirm that. The assertion guards against a parcelled copy being taken for the live root.